The SEO title action and the save-filter action in this click listener reach straight into other objects' fields: the save-filter fragment's lazy view-model holder, the SEO presenter's state, and several product fields. Product, the presenter and the fragment are moving to accessor-based access, and the same move is happening in the other click listeners, the sharing view and the options presenter. This listener needs to go through those accessors too, so it keeps compiling and stays in step. Both actions should behave exactly as they do today.

Right now the save-filter case reads filterOrdersSaveFilterFragment.viewModel, calls getValue() on it, and casts the result to CustomFilterRepository. The default case, for the SEO title, reads seoPresenter.stateData and pulls product.gtin, product.attributeNames and product.productId directly. It uses them to build the default language value, the per-language values and the entity id for a MultilingualTextEditorFactory, which it then opens through AnalyticsTracker.navigator(). Each of these is direct field access on a class that now exposes, or is about to expose, accessors. The other listeners already read getProductId(), getSlug() and getDetails(), and call the adapter's getListener() and setSelectedStatus(). If those fields are narrowed, this file probably stops compiling. Even if it still compiles, it stays the odd one out.

I'll switch to the accessors rather than keep any fields public for this one caller. The fragment's getViewModel() returns the repository directly, so the unchecked cast and the knowledge that a lazy holder sits underneath both go away. For the presenter I'll use getDetails(), the same call ObjectActionClickListener uses, and for the product getGtin(), getAttributeNames() and getProductId().

The behaviour has to stay identical. The null check on stateData.product stays, so a click with no loaded product still does nothing. The editor data is unchanged: the title string resource, the max_length_seo_title cap, MAY_BE_EMPTY validation, SEO_TITLE as the field type, and the id formatted with String.valueOf. I'm keeping the current mapping of gtin and attributeNames into the editor values as it is. Whether that mapping is right is a separate question and not part of this move. The getters should hand back the same values the fields held, but I still need to confirm that getDetails() returns the same state object stateData did and is not a copy or a recomputed one. I also need to confirm that getViewModel() resolves the same lazy instance. stateData.product is still read as a field, so I'll check it remains accessible.

Any remaining direct reads of these fields elsewhere in the project need the same treatment. The sharing view and options presenter show that work is already spread widely. A test should click the SEO title action with a loaded product and check that the opened factory carries the product id as text, SEO_TITLE, and the values built from the gtin and attribute names. It should also check that nothing opens when the product is null, and that the save-filter path gets the same repository instance the fragment's view model provides.